In VGrepClient's background search tasks, the parameter in doInBackground is named imageBitmap even though it holds a VGrepSearchParams query, not a bitmap. Both tasks also store their result in a temporary before returning it. Rename the variable to match what it holds and drop the redundant temporaries, so the code reads clearly. Behaviour must not change.

The image-search task's doInBackground takes the first VGrepSearchParams from its varargs and calls it imageBitmap. That name suggests raw image data, but the object is a search-parameters query, which misleads anyone reading uploadImage's call site. It then puts the result of uploadImage into a local SearchResult and returns it at once. The product-id task, which calls findSimilarProductsFromIdInternal, does the same with its temporary. Neither local does anything.

I'll rename the variable to imageQuery and return each call's result directly. I keep the local for params[0] rather than inlining it, because the named variable and the existing "only the first params object is used" comment together state the intent. This is purely cosmetic. The same method is called with the same argument, so nothing else needs to change and no new test is needed. The existing tests for the search paths only need to keep passing.